Opening a round with the lottery command cancels every scheduled task on the server, so other plugins' timers stop too. The open round also accepts zero or negative ticket counts when buying, which makes no sense for a purchase. Claiming a deferred item win checks inventory space wrongly, and whatever does not fit is lost. Opening should stop only this plugin's tasks, buying should reject counts below one, and a claim should keep whatever does not fit as an outstanding claim.

In CMDMain the "open" branch calls Bukkit.getScheduler().cancelAllTasks(), which reaches past our own plugin. I'll switch it to cancelTasks(plugin) so only our timers are reset before LotteryCounter1.newStart() and plugin.startPayTimer(). The same call sits in LotteryHandler's pay-back path and the Open subcommand, and those need the same change. In the buy path, Integer.parseInt(args[1]) flows straight into the cost calculation. A count of zero or less gets an early LanguageFiles.getArgs() message and returns. The give branch and the Buy, BuyOther and Give subcommands need the same guard.

The claim check is the real bug. It tests firstEmpty() + amount/60 == -1, which mixes a slot index with a stack count. It only catches a full inventory when the amount is under 60, and it says nothing about whether the whole amount fits. Then addItem's leftovers are thrown away and the claim is removed anyway. I'd rather not try to predict space. I'll refuse only when firstEmpty() is -1, let addItem place what it can, and read the leftover from get(0), since a single stack is passed in. I'll remove the claim, then write the leftover back with addOutstandingClaim and send the no-space message. If nothing is left over, the player gets the normal claim message. addOutstandingClaim is changing to add onto the stored Amount, so I still need to check that removeOutstandingClaim really clears it before the write-back. The Claim subcommand gets the same treatment.

A test should pin several cases. An offline winner of 100 items with a full inventory gets the no-space message. With one free slot they receive 64 and the rest stays claimed. Once space is freed the remainder arrives, for 100 in total, and a further claim reports nothing outstanding.